The test helpers are badly placed. Generic Robolectric utilities, such as clicking a view, reading the current dialog message, confirming a dialog and asserting which activity was started, sit in the sign-in helper. They have nothing to do with signing in. Tests should call them from the general test-environment helper instead, so the sign-in helper only holds login-related steps.

In this message-list test, opening the detail screen goes through SignIn.started, and tapping the address goes through SignIn.click. Neither has anything to do with authentication. The other screen tests do the same with SignIn.dialog, SignIn.confirm and SignIn.ldialog. TestEnv already provides waitFor and newAccount, so that is the natural home for these view and dialog utilities. I'll switch the call sites to TestEnv.started and TestEnv.click. SignIn.text, SignIn.type, SignIn.open and SignIn.smsCode stay where they are for now.

The behaviour has to stay identical. The test still asserts that tapping the address fires an ACTION_VIEW intent for the activity link, and that the detail shows the expected title, issuer, time and content. I still need to check that the TestEnv versions exist with the same signatures and semantics, and that no remaining caller depends on the SignIn copies before those are dropped. Every affected test file has to be updated in the same change so the suite still compiles.